Links sent to the in-app browser misbehave. The link event stays pending after it is handled, so it can load again whenever the browser is created again. On a first view, the home page can replace the link that was just opened. An event with no URL, or a null address-bar update, can crash instead of being ignored. The fragment also relies on unclearly named helpers that the surrounding code has since replaced. A shared link should open once and win over the home page, and missing URLs should be harmless.

Right now the fragment handles a sticky Event.UrlEvent in onEvent. It parses the URL, ignores it unless hasScheme("http") holds, and calls load. After that it only calls Bus.instance.isRegistered(event), which is a query and consumes nothing. So the sticky event stays on the bus, and each new registration of a browser fragment gets the same link again. The initialized flag is also never set on this path. If the sticky delivery happens during onCreate registration, which is probably when registerLifecycle delivers it, onViewCreated still sees initialized as false and loads searchEngine.homeUrl over the link. That is the user-visible bug: the link loses to the home page and comes back later.

The fix inside onEvent is to treat the event as consumed. I read event.url into a local and return early if it is null, because parsing a null URL is probably not safe. I keep the http check. I load the URL, set initialized to true so the first-view home page is skipped, and remove the sticky event from the bus. I considered only guarding onViewCreated on some "link pending" state. Setting initialized fits better, because that flag is already saved with the instance state and already means "don't load the home page". The event's handler annotation also has to be the real EventBus Subscribe with sticky = true and ThreadMode.MAIN, replacing the unclear m_2.

A related crash risk sits in onCreate. The urlUpdates observer casts the value with "as String" before handing it to a private loadUrl, and that helper only sets the address bar text. A null update would throw there, even though the helper is documented to leave the field unchanged for null. I drop the cast and pass the nullable value straight through. The private helper's name is misleading now that the base WebViewFragment exposes navigation as load, so I rename it to showUrl. That makes it clear that only the address bar changes and nothing navigates. onViewCreated uses it the same way for the restored currentUrl.

URL detection in loadUrlOrSearch goes through d_2.b().f(...), whose meaning is unclear. What it should do is check whether the scheme-prefixed text looks like a web URL, so I use the platform's Patterns.WEB_URL matcher on the output of ensureScheme. The rest follows the helpers the project now uses. FragmentTransactions, KeyEventMatcher and UriUtil become extension and top-level functions: replaceInFragmentManager, event.matchesIdOrKeyCode, and url.parseUri(). DatabaseHolder becomes database.primaryDao. Bus.instance becomes Bus, with Bus.bus for sticky removal. The bookmark entry field is icon, and WebPlayerFragment's hasMedia needs to be protected so onViewCreated can call it. desktopModeEnabled becomes desktopMode, and BookmarkDialogFragment registers its result callback through setResultListener. onDestroy should reach the window through activity?.window, and createWebViewClient can return a non-null client. I still need to check that database.primaryDao really offers the bookmark insert and lookup calls that the add and remove paths use.

A few edge cases matter. A sticky event that fails the http check is left on the bus untouched, the same as now. Only accepted links are consumed. Blank editor input is still rejected before loadUrlOrSearch. Text that is already http-prefixed isn't prefixed twice by ensureScheme.

Tests should pin down several things. When a sticky UrlEvent with an http URL is posted before the fragment is created, the browser loads that URL and not the home page. The sticky event is gone from the bus afterwards, so a second fragment does not reload it. A null-URL event and a non-http event do nothing. A null url update leaves the address bar as it was. In loadUrlOrSearch, "example.com" loads as http://example.com and "hello world" goes to the search provider.